The presenter injectors have method and parameter names that do not match what they inject. For example, the method that injects an ImageLoader is called injectCacheManager and names its argument appManager. Readers and callers are misled, so the names should say plainly what each method sets.

In VisitingRecordInjector, injectCacheManager takes an ImageLoader in a parameter called appManager and writes it to imageLoader. Its Javadoc exists only to explain that mismatch. injectServiceRegistry takes an AppManager in a parameter called activityHolder and writes it to the activityHolder field. The sibling injectors have the same confusion, including swapped names such as injectAppManager taking an ImageLoader. Renaming the methods and parameters to match the type and field fixes the cause. Adding more explanatory comments would not.

I rename injectCacheManager to injectImageLoader and its parameter to imageLoader, and I drop the comment that no longer explains anything. For the AppManager method I rename only the parameter to appManager. The method name injectServiceRegistry and the activityHolder field stay as they are. The other injectors use injectAppManager, so whether this one should match still needs a look. Every caller of injectCacheManager, probably the members injector or component for this presenter, has to move to the new name or compilation fails. A test should check that injectImageLoader sets imageLoader and that injectServiceRegistry sets activityHolder to the exact instances passed in.